Our hand-written GraphQL operation classes, such as RestaurantQuery, CreditCardsQuery, BasketQuery and SetEmailVerificationKeyMutation, do not fully implement the Apollo operation contract. They cannot turn a raw server response (a stream or a byte string) into a typed response on their own. They also cannot produce a request body without the caller spelling out every option. Operations built with the app's builders should work end to end through the client: they should send a normal request body with the query document, and parse the reply into their Data, with or without custom scalar adapters.

RestaurantQuery already supplies its id, document, name and variables. It delegates body building to OperationRequestBodyComposer through a single composeRequestBody override that forwards all of its arguments. Nothing on the class parses a response, and there is no shorter way to ask for a body. The Operation interface in the Apollo runtime we build against probably declares these parse and composeRequestBody overloads as well. Seen from Java, they are likely not default methods, so each hand-written class has to provide them.

Following the existing pattern, I keep the class a thin adapter over library helpers and do not write any parsing logic here. The one real parse entry point takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser with this operation. The other three overloads funnel into it. The ByteString variant wraps the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, which is an ordinary request carrying the full document. Only the long overload can ask for anything else. Every path ends in a single helper call, so the classes stay consistent and a later fix to parsing or composing happens in one place.

The same block goes into each hand-written operation: the queries, the mutation, and probably others I still need to check. Each needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and IOException where it is missing. Some of these files use a different indentation style, which I match. Data is the generic type the parse methods return, so the nested Data class of each operation must line up with what the mapper produces.

A Robolectric test should send operations built through the app's builders to a MockWebServer through the client. It should check the recorded request body for the query document, operation name and variables. It should then serve canned JSON and assert that the callbacks receive the parsed data. A direct parse of the same JSON from a ByteString and from a BufferedSource should give equal results.